Analytics and logging calls across the app go through the static AppUtils helper, with positional view arguments and magic log-level and null parameters that make call sites noisy and easy to get wrong. Callers should read naturally on the view or log text, without that boilerplate.

In ActionLambda, the share-result branch tracks the full-share button click by handing the view to AppUtils.trackViewClick along with the event name "videoShareTo_click". It then goes on to share whatever file was passed. Other call sites do the same, and the logging calls need extra work: AppUtils.logDebug takes a level integer and trailing nulls, and one place even calls AppUtils.log(6, …). So the real need is to move everything to top-level helpers in app.time, extensions trackViewClick and trackClick on View plus logDebug and logError, and then drop the AppUtils imports.

For this file I only switch the import and call the extension on btnFullShare. The event name and the tracking order before the file handling stay the same, so the click is still recorded even when no file exists. I also need to check that the app.time extensions send the same event and parameters as AppUtils did. A test should assert that "videoShareTo_click" fires once per click whether or not the file is null.